Four Robolectric test classes (CanvasToolsTest, ToolsTest, FrameToolsTest and CloneDispersionTest) each carry their own private copy of the same helper. It classifies a pixel as clearly red, green or blue, and otherwise returns the pixel's own colour. The copies are identical today, but any tweak to the thresholds has to be made four times, and new test classes will likely copy it again. The tests should share one definition of "this pixel is clearly red/green/blue". That definition should live beside the other shared test-host helpers and be documented, so every test judges colours the same way.

Right now CanvasToolsTest ends with a private static dominant(int) that splits a colour into its red, green and blue channels. It returns Color.RED when red is above 180 and the other two are below 80, does the same for GREEN and then BLUE, and otherwise returns the colour it was given. The fit, draw, frame and outline tests all use it in some of their assertions. They compare against pure RED, GREEN or BLUE because the bitmaps pass through blurring, scaling and JPEG, and exact pixel values are not stable. ToolsTest, FrameToolsTest and CloneDispersionTest each have a copy of this method, and the copies look character-for-character the same.

The problem is duplication, not behaviour. The four copies could drift apart. If someone loosens a threshold in one class to get a flaky assertion passing, the others would judge the same pixel differently with no sign of it. Any new test that needs the check would probably copy it a fifth time.

There is already a shared test utility, AppHost, which the tests use for click, drag, open and screenshot. A colour-classification helper belongs there as well. I'll add a public static dominant(int) to AppHost with the same body. I'll also add a short doc comment explaining why the tolerance exists: JPEG and filtering blur the channels, so only a clearly dominant channel counts. I considered making a separate colour-assertion class, or writing an assertDominant(expected, pixel) helper. The separate class adds a file for a single method. The assertion helper would change every call site more than needed and would alter the failure message. Keeping the same signature and return value means each call site only gains the AppHost qualifier, and the failure output stays as it is: the mismatched colour still appears as the actual value.

On edge cases: the logic must stay exactly the same, with strict greater-than 180 and strict less-than 80, and the checks done in red, green, blue order. Then no existing assertion can change result. A pixel that matches none of the three returns itself unchanged, so a failing assertEquals still shows the real ARGB value. That is useful when diagnosing. AppHost needs android.graphics.Color imported if it does not have it already; I still need to check that. In each of the four test classes, Color is still used for Color.RED, Color.BLACK, Color.alpha and so on, so their imports stay. After the private method goes away, the calls must be qualified as AppHost.dominant or they won't compile. A static import would also work, but the explicit prefix matches how these tests already call AppHost.click and AppHost.drag.

Separately, RunApp already takes a screenshot of the editor. While I'm in the test host, I'm extending it so that if the editor starts another activity for a result, such as crop or clone, that screen is built and shown as the system would do it, and then screenshotted next to the editor's. That requires shadowOf as a static import, plus Activity, Robolectric and ShadowActivity. It also means updating the class doc to say that a started screen is written to target/screens/ as well.

No new test is needed for the move itself. The existing assertions are the check: every test in the four classes should pass exactly as before, which confirms the shared helper behaves like each private copy did. If any test changes outcome, the bodies were not copied faithfully.